Activities such as the booking details screen tag each request with a bare number (841 to load the reservation detail, 850 to confirm a reservation) and then match that same number by hand in handleData. The same codes are repeated in several activities, for example 850 in the customer booking screen and 3202 in both detail-statistics screens. Nothing ties a code to its endpoint, so a typo or a clash would send a response to the wrong case, or to none. Each request's action code should be defined once, next to its endpoint URL, and used everywhere by name.

Today asyncSelectReserVationDetail builds its AsyncDataLoader with the literal 841, and asyncConfirmReserVation uses 850. The endpoints come from HttpUrl.URL_SELECTRESERVATIONDETAIL and HttpUrl.URL_CONFIRMRESERVATION. handleData switches on the action and has matching case 850 and case 841 labels. The comments around these calls keep reminding readers that the number must match the case. That pairing is the weak point: it is kept by convention only, and other activities reuse the same literals for the same endpoints.

I plan to give HttpUrl an INDEX_ constant for each endpoint, placed beside its URL_ constant. Here that means INDEX_SELECTRESERVATIONDETAIL and INDEX_CONFIRMRESERVATION, used both when building the loader and in the switch. An enum or a lookup keyed by URL would be tidier in theory. But the AsyncDataLoader constructor and handleData take an int, and Java case labels need compile-time constants. So the INDEX_ values must be static final ints holding the same numbers as today. Keeping 841 and 850 also means any other code that still compares against the raw numbers keeps working. The comments that cite 841 and 850 can stay or be reworded, but they should not drift from the constants.

The same swap has to happen in every activity that uses these codes. That includes CustomersBookingActivity (850), CashRecordActivity (1261), CommisionRuleActivity (1430), YGZPActivity (3103), SelectBankCardActivity (12100), ThresholdGoodsActivity (1480), both YyeDetail activities (3202), and the statistics screens (3210, 3211). All of these constants must exist in HttpUrl before anything compiles. Behaviour should not change: the msg.what != -1 guards and parsing stay as they are. A test should pin each INDEX_ value to its previous number. It should also check that the loader's action and the handleData case agree for both booking requests.